Bass boost on Garlelor earbuds behaves backwards. The audio enhancement bit for bass boost is a bypass flag, and the app treats it as an enable flag. Turning bass boost on actually bypasses it, and the status reads inverted. Setting bass boost also overwrites the whole enhancement mask, so other settings, such as a bypassed sub-woofer, get wiped. The toggle and the reported state should match the earbuds, and changing bass boost should leave every other audio enhancement setting unchanged.

Right now setBassBoost sends "128" (BASS_BOOST_BYPASS, 0x0080) when asked to turn bass boost on and "0" when asked to turn it off. getBassBoost returns true when bit 0x80 is set in the decimal payload. Both directions assume the bit means "enabled", but its name and purpose say it means "bypassed". So the app inverts the state on both the read and the write. The write has a second fault: it sends a value with no other bits. Whatever else the device has in its AudioEnhancement mask is cleared every time bass boost is toggled.

The fix for reading is to report bass boost as on when the bypass bit is clear. For writing I do a read-modify-write. I inquire "GET AUDIO ENHANCEMENT", parse it as decimal, and then clear the bypass bit to turn bass boost on or set it to turn it off. The result goes back as a decimal string. I could just flip the constant in the existing one-value scheme, but that would still clobber the other bits, so reading first is the only way to keep them. That costs an extra round trip per toggle. I'm assuming the GET reply is a plain decimal string like the payload getBassBoost already parses. A non-numeric reply will throw from parseInt, which setBassBoost already declares. The enum comment also needs to say that only this bit changes here, not that it is the only one read.

A test should start the fake earbuds with a mask of 0x0880, meaning bass boost and the sub-woofer are both bypassed. It should check that getBassBoost reports false. After setBassBoost(true), the earbuds should receive "SET AUDIO ENHANCEMENT[2048]", so 0x0800 survives, and getBassBoost should then report true.